The hand-written binding classes, such as the sign-up scroll text binding, cannot receive their view model through the generic variable-setting path that takes a variable id. Code that sets the view model this way has it silently ignored. Each binding should accept its view model by id like any other data binding.

ScrollTextBinding extends SignUpBinding2 and has a typed setViewModel(SignUpViewModel). It does not override setVariable(int, Object), so a caller that sets the view model generically by variable id gets nothing wired up. The same gap exists across the other hand-written bindings: offers, catalogue, login, forgot password, edit profile, change password and OTP. Fixing only this class would leave the others inconsistent, so each one gets the same override.

The override checks the id against BR.viewModel. When it matches, it casts the object to the binding's own view model type and hands it to setViewModel. It returns false for any other id so callers can tell the variable is not supported. This needs an import of premiumcard.app.BR, with a lowercase package, next to the existing premiumCard.app.R import; that case mismatch is worth a check. A wrong object type will throw a ClassCastException. A test should show that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unknown id returns false.